The group-buy shop registration screen has three problems. First, the locally saved draft of the shop is wiped the moment the apply request is sent, so if the server rejects the application or the request fails, everything the user entered is lost. Second, changing the opening or closing time in the time dialog and then pressing cancel still keeps the new times. Third, after picking a new photo for a slot that already showed a saved shop image, the old image stays on top and hides the new one. All three should behave as a user expects.

When the user confirms the application, the submit path makes the button unclickable, calls UserApi.EditProfile with the handler, and then immediately calls new UserDBUtils(context).groupShopCreateUpdate(true, new GrouponShopBean()). That overwrites the stored shop with an empty bean before any reply arrives. The handler branch that treats the reply as accepted already re-enables the button, shows the message, calls clearArea() and notifies RegisterActivity.handler_ with 221. So the draft is dropped even when the server refuses or the network fails, and the user has to fill in the whole form again.

The fix for this is to move the reset into that accepted-reply branch, next to clearArea(). That is the one point where the draft has really been used up. I considered keeping the reset in the submit path and restoring the draft on failure. That needs a copy of the bean and a restore on every failure route, and it is easy to miss one. Resetting only on acceptance is simpler. I still need to check that the failure branches of the handler leave the stored shop untouched and re-enable the button, but they probably do not touch UserDBUtils at all.

The time dialog sets up the pickers from start_time and end_time. Its OnTimeChangedListener writes each change back into those fields at once, zero-padded, so hour 9 and minute 5 become "09:05". The comment says plainly that cancelling does not undo this, and the negative button "取消" has an empty onClick. I don't want to change the listener to buffer values, because the rest of the dialog probably reads the fields directly. Instead I'll capture old_start_time and old_end_time as final locals before the listeners are attached, and restore both in the negative button. The edge case is a dialog dismissed by back or by tapping outside, which does not go through the negative button. That path would still keep the edits. I'll note it, but the reported problem is the cancel button.

For the photos, the comment in the image-result handling explains the overlap. A freshly picked bitmap is set with setBackgroundDrawable, while images loaded from the stored shop are set as the image bitmap. An ImageView draws its image above its background, so a leftover stored image covers the newly picked one. Switching the picked path to setImageBitmap would also work, but then setImageSize and the stored-image path would interact differently, and I'd have to recheck scaling. The smallest change is to call setImageDrawable(null) right after setting the background. That removes the stale image and leaves the new background visible. This applies in each of the five branches, type "1" through "5": the header, the two licence photos and the two live-action photos.

Nothing else has to change. The encoded strings (yingOne, yingTwo, shiOne, shiTwo), the ViewIsGone calls and the submit flow stay as they are. The button stays disabled from submit until a reply is handled.

Tests should pin down several things. The stored shop must survive a rejected or failed apply. It must be empty after an accepted one. Cancelling the time dialog after moving either picker must leave start_time and end_time as they were before. Confirming must keep the new zero-padded values. For each photo slot that starts with a stored image, picking a new photo must leave the view with no image drawable and the new bitmap as its background.